Engine checks in the Zeus engine manager misbehave in two ways. Concurrent calls that try to switch to the Zeus engine can interleave and leave engine state inconsistent. Calling checkNewVersionAsync with a null URL should not try to build an installer. Both paths need to be robust.

Today tryChangeZeusEngine has no synchronization. It first checks WebKitInitZeus.isPlatformSupported() and returns RET_FAILED if the platform is unsupported, then goes on to the actual switch. If two threads reach it together, such as a startup path and an async check callback, they can both run the switch logic at once. Making the method synchronized on the manager instance serializes them. That is the smallest fix and matches the method being private and self-contained. A finer-grained lock would need a look at what state it touches, and that isn't warranted yet.

In checkNewVersionAsync, the URL goes straight into createInstaller. A null URL probably isn't handled there. I'll guard it so null yields no installer, which falls into the existing else branch that already handles a null installer. Tests should cover a null URL reaching that fallback without throwing, and concurrent calls to tryChangeZeusEngine not overlapping. Other callers passing null URLs may also need checking.